The topic model class in the language retrofit models is called `ItemXX`. The name says nothing about what it holds, which is a tab's topic with a tag id, a title and an optional image. Give it a descriptive name everywhere it is used, so listeners, bindings, view models and shared state read clearly.

Today `ItemXX` is a Parcelable data class holding `tag_id`, `title` and an optional `image`, and it is used across the app. The `ItemClickListener` callback takes it, the binding classes store it and expose `setItem` for it, and `ResetState.selectedItem`, `TopicsViewModel`'s lists and `CustomTopicList` all hold it. In this fragment, the `itemClickListener` override of `onItemClick` receives one and builds a URL from the stored topics JSON. I am renaming the class to `TopicItem` and leaving its fields and Parcelable behaviour unchanged, so that no data or parcel format changes.

A rename with no alias is better than a typealias, because the old name would otherwise linger. That means every import and signature has to move at the same time: the listener interface, each binding base class and implementation, the view model, `ResetState` and `CustomTopicList`. In this fragment I only change the import and the override's parameter type. The parameter stays `itemXX`, so its body needs no edits, and cleaning that name up can wait. The build compiling is the real test. A parcel round-trip of `TopicItem` would also pin down that `image` may be null while `tag_id` and `title` must not be.